Document sync can crash when a server response comes back at an awkward moment. This happens when the user has already closed the sync dialog with its accept button while a request was still running, or when the app has gone to the background before the last answer arrives. The sync should finish or stop quietly in those cases instead of throwing.

In SyncUpdateDialogFragment, errorMsg calls getActivity().isDestroyed() directly. If the dialog was closed with its accept button while a request ran, the fragment is detached and getActivity() is null, so this throws a NullPointerException. finishSync has two problems. It calls dismiss(), which fails once the activity's state has been saved after the app went to the background. It then calls Objects.requireNonNull(getActivity()), which throws if the fragment is already detached. I'll make errorMsg return on a null activity as well as a destroyed one. I'll make finishSync return early when there is no activity, since nothing is left to show. It then uses dismissAllowingStateLoss() so a late answer after backgrounding still closes the dialog.

Losing the dismissal from saved state is acceptable here because the dialog is finished anyway. The catalog download dialog has the same dismiss() in its finishSync, so it needs the same change. A test should pause, stop and save the activity's state while the download is still running. It should then check that the dialog fragment is gone and that the catalog data was still stored.